Some local names in ShopService say nothing about what they hold. In the goods loading code, each extended category row read from goods_cat goes into a variable called cat1. In getCommentByCmsId and getCommentCount, the argument array used when no comment flag is given is called args1, and a comment even has to explain it by that name. Readers have to work out from context what these numbered names mean. They should be renamed to say what they carry: an extended category, and arguments without the flag. Behaviour and queries must stay exactly the same.

Today the goods loading code queries goods_cat by goods_id. It builds a GoodsCategory for each row, sets only its id from cat_id, and collects them into catList, which goes on the goods through setCatList. The loop variable is cat1, which hints at a "first" category that doesn't exist. These are the goods' extra category links, so I'll name it extendCat. In the comment code, both getCommentByCmsId and getCommentCount pick one of two argument arrays. When flag is null the SQL leaves out the comment_flag placeholder, so it needs only id and mid. The full args array holds three values against two placeholders, so a separate two-element array called args1 is used. The explanatory comment in getCommentByCmsId names args1, and the number tells nothing about how it differs from args.

I'm choosing a plain rename over restructuring, for example building one array conditionally or always binding flag with a different SQL shape. The comment next to the count query says the two methods must change together, and the join on userbase and the query conditions are deliberately matched so totals agree with pages. Touching the query construction risks breaking that pairing for no gain. Renaming keeps every SQL string, argument order and placeholder count identical. argsWithoutFlag states exactly why the array is separate.

What else has to change: the comment in getCommentByCmsId must now name argsWithoutFlag, or it points at a variable that no longer exists. Both methods must use the same new name so the parallel between them stays visible. Each variable is local, so no other file is affected. I should still search ShopService for any other args1 or cat1 I might be confusing with these. Those would be separate locals, which I'll leave alone unless they are the same pattern.

There is no behaviour to pin down beyond what already holds. Existing tests, if any, should pass unchanged. Worth confirming: a null flag still returns comments of every flag with a count matching the pages, a non-null flag still filters, and the goods category list still carries the ids from goods_cat.